After restoring saved annual values in the annual value detail panel, the form is rebuilt but automatic filling driven by volume changes stops working until the panel is reopened. Restoring values should leave the rebuilt form behaving like a freshly initialized one, auto-fill included.

Right now restaureModifiedAnnualValue resets the form's attribute values from the saved map, clears getEnsModif, empties the category panel and calls initalizeData on the same object. That rebuild creates new field components, and the volume observer, which probably hangs on the old fields, is never wired to them. The method's own comment even admits the observer is not attached again. So after a restore, editing the volume no longer triggers the dependent auto-filled values.

The fix is to call the panel's existing initializeAutoFill once the form is rebuilt, and to update the comment to say the observer is reattached. I prefer reusing that method to wiring a listener by hand here, so both setups stay identical. I still need to check whether initializeAutoFill can stack duplicate listeners or fire an immediate fill that would overwrite the restored values, and whether any restore-time side effect marks the form as modified. A test should restore values, change the volume, and check that the dependent fields update while the restored values stay intact.